When a target row is filled from an existing assessment, the group, crop, target name, assessment type, unit, part rated and sub-sample fields are read through accessors that no longer line up with how the assessment model exposes those lists. Each row's fields should come from the model's current accessors, at the same position as before, so a saved assessment reopens with the right values in every column. Two names in the fragment, the focus-movement flag and the dialog title string, are also misleading and should say what they mean.

Today, for row i, the fragment pulls values at index i-1 in two separate try blocks. The first block fills groupText, cropText and targetNameText from getListOfAssessmentGroup, getListOfCrop and getListOfTarget. The second fills assessTypeText, assessUnitText, partRatedText and subSampleText from getListOfAssessmentType, getListOfAssessmentUnit, getPartRated and getSubSample. Any exception in a block blanks every field in that block, while the other block stays filled. These getters are no longer the ones the model uses for this data, so the fields either fail or show the wrong lists.

I am switching each field to the model's accessor for that slot. Group, crop and target name come from getGuests, getComments and getSources. Type, unit, part rated and sub-sample come from getReminders, getAttachments, getAlerts and getTags. The names are unclear for what they hold, so I need to confirm in the model that each one returns the list this field expects, in the same order as the rows. I am keeping the i-1 indexing and the two-block structure, so a short or missing list still blanks only its own block. The temporary List locals are not needed anymore. Whether the List import is still used elsewhere in the file needs a look. I am not merging the two blocks or adding per-field guards, because the comment there describes the separate-block behaviour as intended.

While I am in this file I am fixing two names. moveFocus takes a flag called isDown, but false moves to the next index and true to the previous one. Calling it backward matches that, and I am updating the doc comment with it. Callers pass the flag by position, so nothing else has to change. In the click handler for the AG_Code tag, checksel holds the text of tv_assessment_group and is passed as the dialog's title argument, so groupTitle describes it better. The showTargetSelectDialog call keeps its other arguments as they are.

A test should build an assessment whose seven lists have distinct values and check that row i shows element i-1 in each field. It should also check that when one list in the second group is too short, only assessTypeText, assessUnitText, partRatedText and subSampleText are blank, while group, crop and target name stay filled. A focus test should confirm that backward=false advances and stops at the last edit, and that a negative focusIndex does nothing.